Our WeChat share calls pass bare 0 and 1 to say whether a link goes to a chat or to Moments. A private helper constant then translates those numbers. Callers should say the target scene in terms of the SDK's own scene values, so the intent is readable and cannot drift.

In NoticeInfoActivity, a share of type 1 calls weChatShareUtil.shareUrl with a literal 0, and every other type, including 2, passes 1. WeChatShareUtil compares the incoming scene against its private SCENE_TIMELINE constant, which is 1. A match picks WXSceneTimeline and anything else falls back to WXSceneSession. WebsiteActivity and CampusNewsInfoActivity pass the same magic numbers. The meaning of 0 and 1 therefore lives only in that helper and in a comment. I'd rather have callers pass SendMessageToWX.Req.WXSceneSession or WXSceneTimeline directly. The helper then compares against WXSceneTimeline and drops its private constant. Keeping the literals and only adding comments would leave the hidden mapping in place.

The behaviour must not change, so this depends on the SDK's WXSceneSession and WXSceneTimeline values matching what callers passed before, which I should confirm. Any other caller of shareUrl still passing literals needs a look. An unrecognised value still falls back to a chat share. A test should check that type 1 produces a session request and that other types produce a timeline request. It should also check that the saved share keys update only when sendReq succeeds.